The state and event classes compare fields for equality through an unclearly named helper, sj.b_2.d, and LoginState uses yet another one, Checks.areEqual. RecoverPasswordState.equals should compare its event fields with the same standard null-tolerant equality helper that the rest of the login and user-area code is moving to. That makes the comparisons readable and consistent across the state classes.

Right now RecoverPasswordState.equals compares its four booleans with == and its three event fields (errorLoginInvalidEvent, errorFieldEmptyEvent, errorEvent) through sj.b_2.d. The name says nothing about what it does. Judging by how it is used, it is probably a null-tolerant equals. I want every state class to use kotlin.jvm.internal.Intrinsics.areEqual, which compares null against null as equal and otherwise calls equals. I am changing LoginState, UserAreaState, Summary and the event classes the same way. In this file I use the fully qualified name inline, as the event classes do, so no import change is needed here. Any remaining users of sj.b_2 still need a look before anyone drops that helper.

The behaviour has to stay the same. Equal states must still compare equal, including when any event field is null. The result must also stay consistent with hashCode. A test should build two RecoverPasswordState instances with matching and differing null and non-null events and check equals. Reducer tests such as ShowErrorReducer that inspect errorEvent.content should keep passing.